Two RunningTotalCondition objects that carry the same formula text can hash differently, because the formula object's own identity-based hash is used. Conditions read back from a saved report also skip the normal formula setup. Equal conditions should hash alike, and loaded conditions should behave like ones built in code.

Right now hashCode folds in this.formula.hashCode(). The formula is a BoxElement, and its hash probably reflects object identity rather than content. So two conditions with identical formula text that compare equal could land in different hash buckets. Hashing formula.getFormulaText() ties the hash to the text, which is probably what equality compares, though I should confirm equals does the same. Making BoxElement hash by text instead would ripple into every other user of that class, so I keep the fix local. I'm also updating the comment so it says the formula is hashed by its text.

Deserialization in case 3 assigns the formula field directly and bypasses setFormula. Whatever the setter does, likely notifying listeners or wiring up the formula, never runs for loaded objects. Routing the read through setFormula fixes that, but I need to check that the setter copes with a null value.

Tests should pin down two things. Two conditions with distinct formula objects but equal text must produce equal hashes. A round-trip load must leave the formula set exactly as setFormula would set it.